SmertTheme builds its Material color scheme twice, once for dark themes and once for light, with the same long list of color roles copied into each branch. Any edit to one branch has to be repeated in the other, and a missed one makes dark and light themes quietly differ. I want one shared mapping from a theme's colors to Material roles, with every theme looking exactly as it does now.

Today SmertTheme resolves the theme with themeById and then calls either darkColorScheme or lightColorScheme. Both calls pass identical named arguments: accent becomes primary, accentText becomes onPrimary, bg becomes background and surface, card becomes surfaceContainerHigh, and so on. The only real difference between the branches is which base palette fills the roles we leave out, so I can pick the base on isDark and apply our roles once with copy.

There is one trap. In the scheme builders, surfaceTint defaults to the primary argument, so today's code tints elevated surfaces with c.accent without saying so. A copy of a default scheme keeps the default tint, so I set surfaceTint = c.accent explicitly and add a comment explaining why. For the roles we don't set, such as tertiary and error, the values probably match the builders' own defaults, but I still need to check that no other builder default is derived from primary or another argument we pass. A test should check, for one dark and one light theme, that primary, surfaceTint, background and surfaceContainerHigh come out as the theme's colors, and that the unset roles match what the builder calls produced before.